In the loading/unloading screen, each weight field's text watcher parses the typed text as a number twice on every keystroke. One parse decides whether the field counts as filled for submit, and the other drives the net-weight display. Each field should be parsed once, so that the submit check and the net-weight display always agree on whether the weight is valid. What the user sees and can submit should stay exactly as it is today.

Today, in onTextChanged for crossWeight, the watcher calls addCheck with s.toString().takeIf { it.toBigDecimalOrNull() != null }. A few lines later it parses the same text again into grossValue, and also parses the tare text into tareValue. The tareWeight watcher does the same, parsing its own text once for addCheck and again for tareValue. The two parses use the same function on the same string, so they cannot disagree now. Still, it is duplicate work, and two separate expressions could drift apart if someone later edits one of them. I want the parsed value computed once and used for both purposes. So I move the addCheck call below the parse and pass grossValue?.let { s.toString() } or tareValue?.let { s.toString() }. This keeps the raw typed string as the recorded value, not value.toString(), so whatever addCheck stores stays the same. I also move the explanatory comments next to the code they describe.

The edge cases are the same as before. Input like "." or an empty string gives null, so the field counts as empty and the net weight shows the placeholder. Input like "30.50" gives a value, so addCheck receives "30.50" unchanged. A test should check three things: typing "." in either field records null with addCheck and shows the placeholder; valid entries record the exact typed string; and "30.50" with "12.3" shows "18.20吨". Nothing outside these two watchers needs to change.